Several files import DensityUtil under aliases such as DensityUtil2 or FloatDensityUtil, and some of them also import it under its real name. Two names for one utility make the code harder to read and search. Every call site should use plain DensityUtil, with unchanged behaviour.

In AvatarChooseAdapter, DensityUtil is imported twice: once under its own name and once as DensityUtil2. The stroke widths use DensityUtil.dp2px(1), while cornerRadius uses DensityUtil2.dp2px(32f). Both names point to the same object, so the split has no functional purpose. It probably comes from an earlier stage when the float overload lived somewhere else. The same pattern shows up in AiSwitcher (FloatDensityUtil), RegisterCircleView, LoginProgressLine and SnackBarUtil, while AvatarsView, the dialogs and AiImageFragment import only the alias.

I'm removing the alias imports and pointing every call at DensityUtil. Where a file only had the alias, the plain import replaces it. Overload resolution doesn't change, because dp2px(32f) still picks the float variant on the same object, and the stroke, colours and radius stay identical. After the edit I'll search for "as DensityUtil" and for the bare alias names to catch any file I missed. A compile is the real check here; there's no runtime behaviour for a test to cover.